The audio chunk type that the encoders consume names its fields pcmData and presentationTimeUs. Those names no longer match the rest of the audio pipeline, which now calls them samples and timeUs. Both encoders need to read the renamed fields so the project still compiles and behaves the same.

In AudioEncoder, handleAudioData takes a codec input buffer and views it as a ShortBuffer. It copies the chunk's PCM shorts into that view, records capacity, clears the chunk's buffer, and queues capacity * 2 bytes using the chunk's presentation timestamp. The debug log then prints that same timestamp. Because the audio data class is getting new field names, every read of pcmData and presentationTimeUs breaks. This is a pure rename. I do not want to change the byte-length math, the clear() call or the timestamp handling. Using capacity rather than remaining, and queueing capacity * 2 bytes, stays as it is.

AudioAsyncEncoder reads the same fields in its input callback, and it also sets lastPtsUs from the timestamp, so it has to change too. The data class, and probably whatever produces the chunks, need a look to make sure nothing still uses the old names. A test should check that queued sizes and timestamps are the same as before.